The program call beans in the cs0058 package, such as PRAYUDANOMCLI and PRLEEFUNC, carry leftover local variables in invoke(). One holds the AS400 system object only to pass it on once. A message array is declared up front as null even though it is used only when the call fails. The AS400 import exists just for that. I want this noise gone, with no change in behaviour, so the beans are easier to read and keep consistent.

Today invoke() declares AS400 as400 = null before the try. Inside it, after setThreadSafe(false), it assigns this.connection.getAS400() to that variable and immediately passes it to this.pcmlPgm.setSystem. Nothing else in the method reads as400, so the variable and its import exist only for that one hand-off. Likewise, AS400Message[] myProgramMessages is declared null right after programException is cleared. It is only assigned and read inside the branch where callProgram returns false, where getMessageList fills it before releaseAS400 and the StringBuffer join. I still need to check the rest of each method to confirm neither name is used later, for example in the catch block.

I will pass getAS400() straight into setSystem and declare the message array in the failing branch. I will also drop the now-unused AS400 import. Narrowing the array's scope to the branch is clearer than keeping an early null, because nothing outside the branch reads it. The call order does not change: getAS400 still runs after setThreadSafe and before the input handling and callProgram. PRLEEFUNC gets the same edit. Tests need only confirm that both a successful call and a failing call still produce the same programException and return value as before.